When the exchange product list request fails, for example because the network is down, nothing happens. The pull-to-refresh or load-more spinner keeps running and the user gets no message. The user should see a network error notice, and the spinner should stop.

Right now `onResponse` in `DuihuanFragment` switches on the status. Status 1 fills the list through `fillData`, and 2 and 3 clear the login state. `onFailure` is empty, so `smartRefreshLayout` is never told to finish. A failed pull-to-refresh or load-more leaves its indicator spinning with no explanation. I'll make `onFailure` do the same as the dashboard list: show "网络异常，请稍后再试" with `ToastUtils.showLongToast(getActivity(), …)`, then call both `finishRefresh()` and `finishLoadmore()`. The callback doesn't know which gesture started the request. Calling both is simpler than tracking the page number, and probably harmless when one of them wasn't active. I also need to confirm that `ToastUtils` is imported here.

One edge case is a failure that arrives after the fragment is detached. `getActivity()` would then be null, and I still need to check how `ToastUtils` handles that. The comment in `onResponse` should say that HTTP errors now reach `onFailure`, so it no longer claims a missing body throws. That relies on the wider error handling being changed alongside this. A test should force a failure and check that the toast appears and both finish calls happen. It should also check that the status 1, 2 and 3 paths behave as before.